The rich-text editor screen for performance reviews leans on in-house helpers (`ColorUtils`, `WindowFlags`) and on an editor method with an unreadable name, `XAixAnoXHp`, for the "erase formatting" button. This makes the screen hard to read and maintain. It should use the standard AndroidX equivalents, and the erase action should call a clearly named method. Behaviour should stay the same: vector resources enabled, black toolbar title, and erase clearing formatting.

Right now `onCreate` calls `WindowFlags.setEnabled(true)` before `setContentView`. It also colours the toolbar title through `ColorUtils.getColor(this, R.color.black)`. The `action_erase` click listener calls `editor.XAixAnoXHp()`, and that name says nothing about what the method does. The `WindowFlags` call sits right before inflating a layout that probably uses vector drawables, so I read it as turning on compat vector-from-resources. That means `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` is the direct replacement. The colour helper maps onto `ContextCompat.getColor`, which takes the same context-and-resource-id arguments. I'd rather move to these AndroidX calls than keep wrapping them: the wrappers add indirection, and it's still unclear what they might do beyond the standard calls.

For the erase button, the editor needs a method named `removeFormat`. Since the editor class is another file, I have to rename or add that method there and make sure no other callers still use the old name. After that the `com.fenvora.ColorUtils` and `com.fenvora.WindowFlags` imports can go from this file. I'd only delete the classes themselves if nothing else in the project references them. For testing, the screen should still inflate its layout with vector icons on older API levels, and the toolbar title should still render black. Tapping the erase control should strip formatting from the selected text, exactly as it does today.